SignTokenSource is hard to read and maintain. It implements an interface with an unclear short name, overrides an unnamed method b, and builds its request sign through an opaque helper, n3.d_2.m. We want it expressed in terms of the standard RxJava single-source contract and a clearly named hashing helper, with the same behaviour: identical sign input, the same timestamp in the pair, and the same emitted result.

Right now SignTokenSource implements v_2, and its override b takes a t_2 emitter. It works out a device id, reads System.currentTimeMillis() once, hashes deviceId + "YOUR_SIGN_SALT" + ts with n3.d_2.m, and emits a Pair of (ts, sign). The surrounding types look like Rx single plumbing under unclear names. So I'll implement io.reactivex.SingleOnSubscribe, rename the override to subscribe(SingleEmitter), and route the hash through app.support.AppHelper.md5. That means the class plugs straight into Single.create without adapters. The other option would be to wrap the existing types, but that keeps the unclear names in place, so I'm not doing it.

The hash helper is also used in ErrorFallbackMapper, so I'll switch that caller the same way to keep both sign paths consistent. I still need to check that AppHelper.md5 produces exactly what d_2.m did, including the hex case and any zero padding, and that any other callers of the old helper get moved too. The order of id, salt and timestamp stays the same, and so does the single shared timestamp. A test should pin the sign for a fixed id and timestamp, and check that the pair's first element matches the timestamp that went into the hash.